Two problems on a type-1 course's detail page. The preview video at the top stays still when the page first opens; it only loads after a playback error, so the viewer sees a blank or frozen preview until something goes wrong. Also, one press of "start training" on a course that needs its zip downloaded can open the training screen more than once once the download finishes. The preview should play as soon as the page opens, and each start should open exactly one training, because stacked training screens confuse the viewer and break back navigation.

The preview lives in DetailTopViewHolder. On bind it checks the player state and, only when it is PLAYER_STATE_ERROR, calls stopPlay and posts a play of the course's video URL. On the first bind the player has never been started, so its state is idle rather than error and nothing plays. I widen the condition so that PLAYER_STATE_IDLE takes the same stop-then-post-play path. That reuses the reload code that already works instead of adding a separate start call in the activity. A rebind while the video is already playing is neither idle nor error, so it is left alone and does not restart the clip.

The duplicate training is subtler. DownloadEventListener wraps the live FitDownloadEntry in a DownloadEntryHolder and posts it on the EventBus. The bus delivers later, and the downloader keeps changing that same entry in the meantime. So a progress or start event that is delivered after the download has finished probably reads an entry that already looks complete, and the page's subscriber reacts to each such event by starting TrainingActivity. I could add a "training already started" flag in the activity, but that only hides the fact that every subscriber is being shown a state the event never had. I would rather have each event carry a copy of the entry as it was when posted. A Gson round trip through GsonHolder.getPrimaryGson is the simplest deep copy and needs no hand-written clone that would drift as fields are added. Five of the callbacks use one snapshot helper.

Edge cases for the copy: fields of FitDownloadEntry that the primary Gson skips, such as transient ones or ones without a usable type adapter, would come back empty. I still need to look at the model to be sure subscribers don't rely on such a field. The cost is a serialization per progress event, which is small next to the download itself. Any code that compares holders by identity with the live entry would also break, and that needs a check too.

The test for the detail activity has to follow the new behaviour. Starting a course now goes through the preview. The preview has focus when the page opens, OK plays it full screen, the "start training" view takes focus, and a second OK starts. So pressStart sends DPAD_CENTER down and up, waits until activity_theme_detail_start_training_tv is focused, and presses OK again. It no longer clicks activity_theme_detail_btn_tv directly.

The helper that finds started trainings should return every TrainingActivity intent since the last call, not only the last one. Otherwise a duplicate would simply overwrite the first and the test could never catch it. The member test waits for the first training, idles a further 500 ms so that late bus deliveries get their chance, collects again, and asserts exactly one. The mirror-fallback test only needs the list to be non-empty. The broken-zip test asserts that it is empty.

A new test pins the preview. It gives ShadowMediaPlayer a media info provider with a 60_000 ms duration so the shadow player can prepare, opens the course without signing in, and waits until the DetailVideoView reports isPlaying. It also checks that the view's URL equals the course's videourl, so the preview plays the right clip and not just any clip.